Changing the profile picture on the edit-profile screen crashes the whole app when the upload can't reach the server, for example when the network is down or the upload endpoint refuses connections. A failed upload should leave the app running and the user on the screen. It doesn't need to succeed, but it must not take the process down. This matters because flaky mobile connections are common, and today a single bad upload attempt kills the session.

In UserUpdateDataActivity the avatar upload runs on a bare Thread. It builds a multipart body from RequestBean's params plus the image file, then posts to the URL from the "app.upload.url" property plus "user/uppic". It calls execute() synchronously, reads response.body!!, parses the result as a JSONObject, and posts UploadResultTask to the UI thread when code is 1. Only the file-writing part is wrapped, in a catch for IOException. Nothing inside the Runnable is guarded. A refused connection throws from execute(), a null body throws from !!, and a non-JSON reply throws from JSONObject. On a raw background thread that exception goes to the default uncaught handler and kills the process.

The smallest fix is to wrap the entire Runnable body in a try/catch for Exception and print the stack trace. That covers every failure point on that thread, not just the network call, and it leaves the success path unchanged. I'm not adding user-facing error feedback here. A later step could show a toast via runOnUiThread. A test should install a default uncaught-exception handler that records throwables, point "app.upload.url" at a local port nothing listens on, call uploadImg with a real image file, wait briefly, restore the property and handler, and assert that nothing was recorded.